When a user opens a content link that points to a single post, the main screen has no way to show that post's gallery. The main screen's non-menu fragment creator only builds profiles and the tag and channel grids, so the key for a single-post gallery is unsupported and nothing opens. The main screen should recognise that key and open the single-post gallery from the link's data, the same way it opens the tag and channel grids.

Today `NonMenuFragmentCreator.supports` accepts only `PROFILE_SCREEN_KEY`, `TagGridFragment.TAG` and `ChannelGridFragment.TAG`. The creation method falls through to `null` for any other key. A content link for a single post probably gets routed by the key `Gallery.NonMenuType.TYPE_MONO.name()`. With that key it is either refused or creates nothing, so the post never shows. The grids already follow a pattern: the key is matched in `supports`, and `newInstance(bundle)` is called in the creation branch. I'll do the same for the mono gallery. I'll match `TYPE_MONO.name()` in both places and return `MonoGalleryFragment.newInstance(bundle)`. I'm reusing the existing enum name as the key rather than adding a new string constant. Whoever pushes this screen probably already uses that name, though I still need to check that the caller passes exactly `TYPE_MONO.name()`. I also need to check that the bundle it passes carries the MonoGalleryIntentInfo that `MonoGalleryFragment.newInstance` expects.

`supports` and the creation branch must stay in step, because a key that is supported but returns `null` is worse than one that is rejected. The class javadoc lists what this creator makes, so it needs to mention the single-post gallery too. A test should pin down three things. First, `supports` returns true for the mono key and still returns false for unrelated keys. Second, creating with that key and a valid bundle yields a `MonoGalleryFragment`. Third, the profile and grid keys behave as before.